The field that holds the shared AppIconLoader is named appLauncher, in both the overlay apps list activity and OverlayManager. Nothing in it launches apps. It only loads activity icons, so the name misleads anyone reading the adapter or the cache setup. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

In the list activity, a static AppIconLoader field named appLauncher is created again in each onCreate. The nested adapter reads it on every bind, calling getActivityIcon with a ComponentName built from the entry's packageName and className. OverlayManager has a protected field with the same name. It builds its loader in the constructor area and passes it into the AppCacheStore for media apps. The type and the comments both say "icon loader", but the name says "launcher". I rename the field to iconLoader in both classes, at the declaration, the assignment and each use. I could rename the class to match the field instead, but the class name is already correct, so only the field changes.

The static field in the activity is private, so only this file reads it. The OverlayManager field is protected, so subclasses in the project may read appLauncher. I still need to search for those before I rename it there. This is a pure rename, so no new test is needed. Building the project and checking that the list still shows icons is enough.